The codebase has misspelled or clipped identifiers that make it harder to read and search. In this activity, `handPackageByName` should read as "handle package by name", and `loadAsy` should spell out "async". Other files have similar typos in method, field, variable and parameter names. They should all be spelled correctly, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, `handPackageByName(PackageManager, String)` is a public method that looks up `getPackageSizeInfo` by reflection. Its results come back later through the handler; the comment on message case 1 refers to it by name. It is called from the per-package loop and from the AsyncTask callback after `notifyDataSetChanged`. `loadAsy()` is a private method, invoked only from `onClick`. I am renaming them to `handlePackageByName` and `loadAsync`. I am also fixing the handler comment so it does not point at a name that no longer exists. This is purely a rename. I keep the signatures and call order, and I do not touch the reflection or handler logic.

`loadAsy` is private, so every caller is in this class. `handPackageByName` is public, though, so I still need to search the whole project for outside callers before renaming. The same sweep covers the other typos: `formateSize`, `IsPersistentApp`, `isGingerbreadOrlater`, `isHoneyOrlater`, `isUinstalelrAniamtionEnable`, and the notification constants. In each case every call site must change with the declaration, or the build breaks. String values such as the notification action text stay as they are, because changing them could alter behaviour. No new test is needed; a clean compile and the existing behaviour are the check.